The minibar callback classes, and similar presenter callbacks elsewhere, have top-level names like MiniBarPresenter$1 and MiniBarPresenter$2. These look like compiler-generated anonymous-class names and say nothing about what each callback handles. Give them descriptive names so the code reads clearly and the callbacks cannot be confused with compiler output.

Right now MinibarFragment enqueues `getMiniBarItems` with a `MiniBarPresenter$1(presenter, hotelId)` and `getFacilitiesForHotel` with a `MiniBarPresenter$2(presenter)`. They are real top-level classes, but their names and their `this$0`/`val$hotelId` fields copy the form javac uses for anonymous classes. Those names can clash with what the compiler itself emits. The comment in RegistrationCardPresenter about having to use a named local class shows that this already gets in the way. The fix is to rename each callback after its purpose (items versus facilities) and give the fields plain names like `presenter` and `hotelId`. Behaviour stays the same.

I could turn them into real anonymous or inner classes. A straight rename keeps the risk low and keeps the constructor signatures, so the call sites only swap the class name. The same renaming applies to the RegistrationCardPresenter and CheckInPresenter callbacks, and that outdated comment goes. Any other remaining references to the old names still need a search. A build, plus a check that the items and facilities requests still reach `setupView` and `setupHeader`, should be enough.